The single text view in the search-suggestion item binding is exposed under the generic name `content`, which breaks the type-prefixed naming (`tvTitle`, `ivPhoto`, `tvContent`) that other product-module item bindings are moving to. Callers should reach it as `tvContent`, so field names say what kind of view they hold.

Today `ItemSearchSuggestInfoLayoutBinding` has one public final TextView named `content`, which the constructor assigns from its TextView parameter, and the class doc describes it by that name. Sibling bindings are getting the same treatment: the inspection-item and certificate bindings already move their `content` to `tvContent`, and elsewhere `title` becomes `tvTitle`. Keeping `content` here would leave this one binding out of step. The fix is a plain rename of the field and of its assignment, plus the mention in the class doc. The constructor signature, parameter order and the `changeQuickRedirect` field stay as they are, so the Impl subclass passes the same arguments.

Any adapter or view holder that reads `binding.content` for search suggestions needs to change to `tvContent`. The Impl subclass probably refers to the field too and still needs a look. A compile of the module catches any reference I miss. A test should check that the suggestion text still appears in the inflated item.